StoryDelegate.notifyStory still finds the story Observer through the old global container and its root scope. Please have it use Koin's global context instead, so the Observer comes from the same dependency setup as the rest of the app. The behaviour should stay the same: notify when an Observer exists, and do nothing otherwise.

Right now notifyStory calls GlobalContainer.current() and returns early when that gives null. Otherwise it asks container.scope().rootScope().get(Observer::class, null, null) for the Observer. That lookup needs a nullable cast so a null result skips onStory. The class still depends on this older container, while the app's dependencies are probably registered with Koin. So the lookup should go through org.koin.core.context.GlobalContext.

I'm keeping the two null checks. GlobalContext.getOrNull() takes the place of the early return when nothing has been started. container.getOrNull<Observer>(Observer::class) replaces both the root-scope get and the cast. As a result, a missing Observer definition still means no callback and no exception. The existing comments about "no running container" and "null lookup result" need their wording checked against the Koin calls.

Other code that registers Observer, or that starts the old container, probably needs updating too. Tests should check three things. With Koin stopped, notifyStory does nothing. With Koin started and no Observer bound, it does nothing. With an Observer bound, onStory receives the same story and params.